Many Robolectric tests each carry their own copy of the same polling loop: pump the main looper, sleep, and give up after a deadline. The copies drift in sleep interval and are tedious to keep right. Each test should be able to wait for its condition in a single shared, consistent way.

In ChoiceDealSuggestionsTest, after typing "耳机" into the box, the test spins for up to 10000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms until listsWord(root, "耳机") is true. Then it asserts. UserApiTest, EventLoggerTest, SPListFragmentTest, DealListActTest, the two manager tests, ArticlePostSendServiceTest and UserProfileFragmentTest do the same thing. Only the sleep (10 or 20 ms) and the condition differ. I want one helper in a shared test utility package that takes a boolean supplier and owns the deadline and looper idling. Each call site then becomes a one-line lambda, and the Looper and shadowOf imports go away.

The helper must keep the current timeout behaviour: return quietly when time runs out, not throw, so each test's own assertion still reports the failure. It should probably keep declaring InterruptedException, since callers already do. Existing tests must still pass unchanged.